The Activity_Viewpager screen has leftover noise around image loading and picker launching. It copies fields into throwaway locals before logging and decoding. It builds an Intent and then wraps it in a second copy before starting PhotoSelectionActivity. It also casts the async task's result into a local that nothing reads. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with these redundant steps gone, matching the similar cleanup across the other activities.

Right now the preview-loading code fills maxWidth and maxHeight from the preview's parent view when they are null. It then copies each into a local, num and num2, and uses those locals for the log line and for Shared.decodeSampled, with both dimensions doubled. The locals add nothing, because the fields are already set by the time they are read. In two places the picker launch builds an Intent for PhotoSelectionActivity and then constructs launchIntent as a copy of it before calling startActivityForResult. onPostExecute also casts its argument to a String called result that is never used.

I'll read this.maxWidth and this.maxHeight directly in the log and the decode call, and pass the original intent straight to startActivityForResult. I'll also drop the unused result cast. The copy constructor just duplicates an intent that nobody else touches, so passing the original keeps the same target and request code. Removing the cast also removes a possible ClassCastException if o were ever not a String. Nothing else in that method depends on the cast, so that is harmless. The unboxing of the Integer fields in the multiplication behaves as it did with the locals. The log text and the decode arguments stay identical.

The other activities get the same kind of tidy-up: redundant Intent wrapping, pointless casts, stray new Integer(0).toString() calls and needless locals. There's no new behaviour to test. A quick manual check is enough: open the picker from both paths, confirm the request code still comes back, and confirm the preview decodes at twice the parent size.